The installation details activity has two names for the same view model. There is the `viewModel` property, and there is also a `getViewModel()` member function that only returns that property. The class body uses both, and the doc comment on `getAbstractViewModel()` points to the function. Two access paths make the activity harder to read. The function's name also sits close to the Kotlin getter name of `viewModel` and to Koin's own `getViewModel` helpers, which invites confusion or name clashes. There should be one obvious way to reach the view model, and the screen's behaviour should not change.

Right now the activity declares `fun getViewModel() = viewModel` and routes nearly every access through it. That covers the DoneClicked event, the `categoryCodeList` observer, `onBackPressed`, the dialog-button handler for ids 1140, 1982 and 97816, both location result handlers, and the scan result handler. `getAbstractViewModel()` also returns `getViewModel()`. The function adds nothing: it hands back the same lazily chosen instance that `viewModel` already provides, so every call site pays one extra hop and the reader has to confirm the two are the same thing.

The name is the real problem. A Kotlin property `viewModel` compiles to a JVM getter called `getViewModel()`, and Koin, which this file already imports from, ships extension functions with that exact name. A hand-written member function with that name is probably at best confusing, and depending on where `viewModel` is declared in the hierarchy, it risks a signature clash or shadowing Koin's helper. I want to delete the function and have every call site read the property directly.

I could go the other way and keep `getViewModel()` while hiding or renaming the property. That would fight the base class, though: `viewModel` appears to be the established access point from `InstallationDetailsAbstractActivity`, and the lazy selection lives behind it. Keeping the property and dropping the wrapper is the smaller change. It also lines the class up with its siblings. I will keep `getAbstractViewModel()` because it has a distinct purpose: it exposes the instance typed as `LeoAbstractObservableAndroidViewModel` to outside callers. I will only change its body to return `viewModel` and update its doc comment to reference the property.

This class is `open`, so subclasses may call `getViewModel()`. Fragments or adapters may also cast the host activity and call it. I still need to search the project for such callers before deleting the function and point them at `viewModel` or `getAbstractViewModel()`. Because `getViewModel()` is not marked `open`, no subclass can override it to return something else, so removing the function cannot silently change which instance the code paths here use. The scan handler's `viewModel as? LeoInstallationDetailsEditInstallViewModel` cast keeps working unchanged, because it receives the same object. A non-edit view model still yields null and nothing is marked or saved. Laziness is unaffected: each use still goes through the same property, so the instance is created on first access just as before.

The companion tweak in `TestDeviceConnectivityViewModel`, from `companion object` to `companion object {}`, is cosmetic. It comes along with this tidy-up and has no effect on behaviour.

Tests should check that behaviour is unchanged. `getAbstractViewModel()` should return the identical instance as `viewModel`. DoneClicked and dialog id 97816 should both call `clearApplicationState()` and then finish, while 90176 finishes without clearing. On back press, if `canSaveNow()` is true, a new installation shows the leave-without-saving dialog and an edit installation calls `onContinue()`. A null picker or text result should leave the location name untouched. A scan result should only reach `matchesScannedDsn` when the view model is the edit-install variant. A compile check across subclasses will also catch any caller of the deleted function that I missed.